When `closeResource` in `CommonHelpers` is given an unsupported type, it currently relies on `ErrorHelper.throwIllegalArgument()`. Make it throw an `IllegalArgumentException` itself, so this failure path is plain and visible at the call site instead of depending on a separate helper.

`closeResource` checks its argument in order. An `AutoCloseable` is closed, an `ExecutorService` goes through a shutdown path that restores the interrupt flag, and a `TypedArray` is recycled. Anything else falls to `ErrorHelper.throwIllegalArgument()`. That call is an ordinary statement. Neither the compiler nor a reader can tell from it that control never returns, and the exception type and where it is thrown are hidden in another class. I want the method to state its own failure: `throw new IllegalArgumentException()` in the final else, with the comment saying what is thrown. This is probably part of reducing dependence on `ErrorHelper`. Whether that helper keeps other callers still needs a look before anyone removes it.

Behaviour has to stay the same for callers. I'm assuming the helper threw `IllegalArgumentException` with no message. I'll confirm that, including any message or subclass, before calling this equivalent. `null` fails every `instanceof` check and so also reaches the throw. A test should check that an unsupported object and `null` both raise `IllegalArgumentException`, and that the three supported types are still handled.